The device-info card composable still takes the older DeviceInfo object. The sibling InfoElementCardLambda has moved to InfoElement, the full-info model, so the two card paths disagree about their data type. A caller that builds a card from an InfoElement cannot create this lambda, and a mismatch only shows up as a ClassCastException when the card renders. This card should accept and render the same InfoElement model, and its scrollable column with 14-unit spacing should keep looking and behaving as it does today.

CardLambda is a multi-kind Function2. Kind 5 is built by the constructor that takes a DeviceInfo, a boolean enabled flag and a Function1 click callback. It stores the info object in the untyped content field. In the case 5 branch it casts content back to DeviceInfo, remembers a BackgroundColors scroll state through ComposeUtils.rememberScrollState, applies ComposeUtils.applyScroll to the modifier companion, and lays out a column padded and spaced by 14. The other card lambda now casts its target to device.InfoElement. If this file still expects DeviceInfo, the two disagree, and because content is untyped the compiler cannot catch the mismatch. Only the cast at render time fails.

I'll retype the constructor parameter and the case 5 cast to InfoElement, and swap the import, so the only path that fills content for kind 5 stores the same type the branch reads. Keeping DeviceInfo and converting at the call site would leave two models in use for one card, so I won't do that. The scroll helpers also need to line up with what InfoElementCardLambda now uses. There, separator has become DividerLine, and the composer is passed through U.o_2.wrap. Here I'll call rememberScrollStateValue with the wrapped composer, which returns a u0_2 instead of BackgroundColors. I'll pass it to scrollModifier, with the modifier companion cast to g0.q_2 and the result cast back to ComposeModifier. The names u0_2 and q_2 are unclear, but they are the types these helpers take and return.

The spacing of 14 and the padding call stay as they are. The callers that construct CardLambda with a DeviceInfo still need a look, since they must now pass an InfoElement. A test should render kind 5 with an InfoElement and check that it renders without a cast failure, that the column still scrolls, and that the click callback still receives the element.